The reader's per-period statistics map breaks in two situations. With a sample interval longer than a minute, logging the map fails because the per-minute marker arithmetic divides by zero. With a sample interval longer than the statistics period, the map is empty and every update fails the same way. Separately, when the same boundary interval is marked twice, the completed period is logged and cleared again and the period start moves forward a second time, so the output drifts and loses entries. Long intervals should simply skip markers or statistics, and repeated marks must not start a new period.

In printStatsmap, samplesPerMin is computed as (60 * MSEC_PER_SEC) / sampleMSec. Integer division makes this zero once sampleMSec exceeds a minute, and idx % samplesPerMin then throws. In updateStatsmap the slot is idx % statsCharmap.length. The map is probably sized from STAT_UPDATE_MSEC and the sample interval, so it can have length zero, and the same modulo throws there. When idx is a nonzero multiple of the length, the boundary branch logs the map, clears it and advances statStartTimestamp by STAT_UPDATE_MSEC. Nothing remembers that this boundary has already been handled. If a sample and a missed-sample mark, or any two updates, hit the same interval, the new period gets logged and wiped and the start timestamp jumps a full extra period.

For the zero cases I want the quiet outcome. If samplesPerMin is zero, I skip the minute markers but still print the characters. If the map is empty, updates are ignored entirely, the same way interval 0 or below already is. I could force a minimum map length of one, but that invents a slot that has no meaning for the period.

For the repeat, I remember the last index written in a transient int, lastStatsIdx. The boundary branch then runs only if idx differs from it. I set the field on every update, not only at boundaries, so that it always reflects the previous write. It is reset to -1 next to the other stat fields in the open/init path. Without that reset, a stale value could suppress the first boundary after a reopen. Index 0 never triggers the branch, so -1 is a safe sentinel. I could instead check whether the slot is already non-blank, but cleanStatsmap's fill character would make that fragile. The same three edits belong in SMR_ONLINE, which has identical logic.

Tests should cover four things. A sample interval over a minute logs without an exception. An interval longer than the period updates without an exception and changes nothing. Writing the same boundary index twice logs once and advances statStartTimestamp once, and the second write still lands in slot 0. The next boundary after that still rolls over normally.